The Gallery184409 gallery screen is full of raw literals where Android has named constants. Permission strings, intent actions and extras, the `1` passed for toast length, `2` for show-as-action, `-1` for the dialog button, `0` for permission granted, `17039370` and `17039360` for button labels, `3` and `0x10000000` for intent flags, media-store column names, and SDK levels `8` and `9` are all written out as numbers or strings. The caption store field is also misleadingly named `adManager`. This makes the screen hard to read and easy to break. Rewrite it to read clearly while behaving exactly as it does now.

Most of this screen's logic is written with bare values that only make sense if you already know the Android API by heart. The storage-permission path checks and requests `"android.permission.WRITE_EXTERNAL_STORAGE"` as a literal and compares the result against `0`. The rationale dialog switches on `case -1` and labels its buttons with `17039370` and `17039360`. Toasts pass `1` for their duration. The share intent uses the string action and extra names. The set-as-wallpaper path queries the media store with `"_id"` and `"_data"`, adds flags `3` and `0x10000000`, and gates on `SDK_INT >= 8` and `< 9`. Separately, the field holding the `PhotoCaptionStore` is called `adManager`, which has nothing to do with what it stores, and it gets passed into `PhotoViewerFragment.newInstance`.

None of this is a behaviour bug. The cost is readability and the risk of someone "fixing" a number they don't recognise. My goal is a purely mechanical swap of each literal for the platform constant with the same value, with no change in what runs:
- `Manifest.permission.WRITE_EXTERNAL_STORAGE`
- `PackageManager.PERMISSION_GRANTED` (0)
- `DialogInterface.BUTTON_POSITIVE` (-1)
- `android.R.string.ok` and `android.R.string.cancel` (17039370 and 17039360)
- `Toast.LENGTH_LONG` (1)
- `MenuItem.SHOW_AS_ACTION_ALWAYS` (2)
- `TypedValue.COMPLEX_UNIT_DIP` (1)
- `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` (3)
- `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000)
- `Build.VERSION_CODES.FROYO` and `GINGERBREAD` (8 and 9)
- `MediaStore.Images.ImageColumns._ID` and `DATA` for the column names
- `Intent.ACTION_*` and `Intent.EXTRA_STREAM` for the intent strings
- `Environment.DIRECTORY_PICTURES` for `"Pictures"`

This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`.

I'm deliberately not touching the stranger structural things even though the code invites it. The share menu block still checks `shareItem != null` twice. `canShare` is tested twice in the share-intent builder. `assetPath != ""` compares by reference. Request code 2 is hard-coded and must keep matching `case 2` in `onRequestPermissionsResult`. Changing any of these could alter behaviour, and this pass is meant to be behaviour-neutral. I'll leave them for a separate, reviewable change.

The one mild restructuring is in `onCreate`. The `showCaptions` local is used only to assign `captionsVisible`, so I'll assign the ternary directly. The fallback is unchanged: `true` when a bundle lacks `CaptionState`, and `captionsEnabledByDefault` when there's no bundle at all. I'll also drop the redundant `(Context)this` and `(Intent)` casts, since `this` already is a `Context` and the toast, dialog, wallpaper-manager and fallback-chooser calls accept it. The rename to `captionStore` has to cover the field declaration, the constructor's null assignment, the `getInstance` call and the adapter's `newInstance` argument. It's a private field, so nothing outside this class should see it. The sibling gallery 184408 is getting a similar cleanup, so the screens stay consistent.

Edge cases are mostly about making sure each constant really equals the literal it replaces. The fallback branch still builds the path with the literal `"Pictures"`; only the public-directory call gets the constant. In the dialog's switch, only the positive button requests the permission and anything else falls to `default`, which stays as it was.

For verification, compilation plus a quick manual run covers most of it: captions toggle and survive rotation, share opens a chooser with the stream URI, and set-as-wallpaper asks for permission. It should still show the rationale dialog when appropriate, and the success or failure toast should still appear. A unit test could assert the constant values match the old literals. More useful would be an instrumentation check that after granting permission, the attach-data chooser fires with both read and write grant flags and the new-task flag.